The delegated event property descriptors are currently a project-local descriptor type, not Kotlin's standard property reflection type. Code that expects real Kotlin properties cannot use them. The descriptor table and every caller that reads from it should use standard Kotlin property references instead.

Today PropertyTable.properties is an array of a project-local PropertyDescriptor, one per name "property0" through "property50". ComposableContentFactory reads indices 49 and 50 in its tooltip branch, and UiEventForwarder reads its own indices. Each caller only passes the descriptor to Intrinsics.checkNotNullParameter under the name "property" and never hands it on. Because the table's element type is changing to KProperty, every local typed as PropertyDescriptor breaks. I change those locals to KProperty and swap the import from reflect.PropertyDescriptor to kotlin.reflect.KProperty.

I keep the call order as it is. Each handler is cast, the descriptor is read, getClass() null-checks the handler, and then the descriptor is checked. This preserves the existing exceptions: NullPointerException on a null handler, and an index error if the array is too short. The table still has to be built with map and not Array(51) { … }, to avoid the verification failure noted in its comment. Other readers of the table probably need the same retyping and still need checking. A test should pin down three things: the array has 51 entries, entries 49 and 50 are non-null KProperty instances, and the tooltip branch still throws on a null handler.